The My Account screen no longer fits the rest of the home module. The shared profile view model and the shared layout bindings have changed, like the edit-profile-picture, post-event-detail and payout dashboard screens already have, so this fragment still depends on an old binding class and on view model calls that have been renamed or removed. It needs to use the shared binding and the current view model API again. Edit profile and event report should open through the navigation graph, logout should send the user to the auth screen, and child fragments should get injection. Every existing button should keep working.

MyAccountFragment inflates its own HomeMyAccountFragmentBinding and refers to views by screen-specific names: myAccountVersion, myAccountCloseBtn, myAccountEdit, myAccountLogoutButton, payoutItem, eventReportItem, likeItem, followItem and myAccountUsername. For its behaviour it relies on the shared HomeActivityViewModel. On resume it calls refreshProfile. The logout card calls logout. The edit and event-report rows call openEditProfile and openEventReport. A coroutine collects performerProfile to fill the username, and the page-loaded event reads performerProfile.value. The view model now exposes queryProfile and performerProfileFlow. Navigation is no longer routed through it. The binding has moved to the shared app.ui.binding package. So the fragment has to follow the same path its neighbours already took.

I am renaming the views in one pass, mapped to the shared layout. The version label becomes tvHeader, close becomes appCompatImageButton, edit becomes tvCta, logout becomes actionButton, the payout row becomes ctaPrimary and the event report row becomes ctaSecondary. The two stat icons go to statSecond (like) and statFirst (user). The dialog parent reference changes from root to rootView. On the dialog view, setTitle becomes setContent with the same title, description and null arguments. I have to check each mapping against the layout, because a swapped id would compile and still wire the wrong button. The like/user pairing on statSecond/statFirst is the one most likely to be wrong.

Navigation moves into the fragment. Edit profile and event report use findNavController with action_myAccountFragment_to_editProfileFragment and action_myAccountFragment_to_eventReportFragment, so both actions need to exist in the graph. The logout positive button still dismisses the card first, then casts requireActivity() to HomeActivity and calls goToAuthActivity. That cast assumes this fragment is only ever hosted by HomeActivity, which I should confirm. The logout and payout clicks go through MyAccountAction with indices 0 and 1. What that class's package name means is unclear to me. The helper presumably shows logoutDialogController or payoutNoAccessController by index, so index 0 has to mean logout and index 1 payout. Username collection moves into MyAccountObserverJob inside viewLifecycleOwner.lifecycleScope. I still need to check that it actually collects performerProfileFlow and still clears the username on a null profile, because simply constructing it inside launch may do nothing on its own.

These outside helpers are why binding and viewModel lose their private modifier. Exposing them is simpler than handing every value through constructor arguments, and it matches what EditProfilePictureFragment, PostEventDetailFragment and PayoutDashboardFragment now do. For the same reason I am adding a childInjector field of type DispatchingAndroidInjector and overriding androidInjector to return it, as those fragments do. childInjector is a plain lateinit with no @Inject, though. Something has to assign it before any child asks for injection, or androidInjector will throw. I need to check where that happens across the sibling fragments too.

Some behaviour stays as it is. queryProfile still runs on every onResume. The page-loaded event still falls back to an empty name when performerProfileFlow has no value yet at view creation. The close button still calls onBackPressed, and the payout CTA inside the card still only dismisses it. Other callers of refreshProfile, logout, openEditProfile, openEventReport and performerProfile elsewhere in the project need to move too, or the build breaks.

Tests should cover the following. Each button reaches its target: edit and event report navigate with the right action ids, logout shows the card and its positive button dismisses it and reaches the auth activity, and payout shows the no-access card. The username text follows the flow, including null. queryProfile is called on each resume. The page-loaded event carries the current name, or an empty string when there is none.